In the simple dynamic item, the content text view is tagged under the regular home dynamic item's content key, not the topic-variant key that its grid already uses. Click handling that looks up the holder by the topic content key probably fails to find it, so taps on the content may be lost or handled as the wrong item type. The content should be tagged under the topic content key so those taps are handled correctly.

SimpleDynamicViewHolder tags each child view with itself under a resource id key, so a shared click handler can recover the holder from the view. Most of the keys follow the item layout in use. The grid uses R.id.home_dynamic_topic_item_grid, but mDynamicContent is tagged with R.id.home_dynamic_item_content, the key for the ordinary home dynamic item. Code that calls getTag(R.id.home_dynamic_topic_item_content) on this content view probably gets null. I still need to check how the listener dispatches on these keys to be sure of that.

The fix is to change the tag key on mDynamicContent to R.id.home_dynamic_topic_item_content. I am leaving the other keys alone. Video, like and time still use home_dynamic_item or discovery keys, and whether those are also wrong needs its own look at the handlers. A test should click the content of a simple dynamic item and confirm that the handler gets back this holder and opens the right detail.